Saving an image from the web image popup to the gallery can leave the progress dialog spinning forever when the image fails to load. Instead, the dialog should close and the user should be told the save failed, so the UI never gets stuck.

Right now the popup fetches the bitmap with Glide into an anonymous target. Its saveResource callback passes the bitmap to imageLoader.saveBitmapToGallery along with the dialog and handler, and that path probably dismisses the dialog and posts the result message. Nothing overrides the failure callback, though. If the download or decode fails, nothing dismisses the dialog and nothing messages the handler, so the user stares at a progress dialog that never goes away.

I will override onLoadFailed(Drawable) on the same target, call super, dismiss the dialog, and send empty message 2 to the handler. I still need to confirm in the handler that 2 is the failure code. Handling the failure inside the target keeps the cleanup next to the success path. Wrapping the request elsewhere would not see Glide's async failure at all. This needs an import for Drawable. A test should point the popup at a bad URL and check that the dialog closes and the handler gets message 2.